The option strings in DalrorioImpl for wsize, sScore and iLength are built behind null checks on freshly boxed integers. Those checks can never fail, so they only add noise. The code should plainly build each option string and produce the same command-line arguments as today.

Right now each of wsizeString, sScoreString and iLengthString starts out empty. It is then filled with a space followed by the number, but only if new Integer(x) != null. A constructor never returns null, so the branch is always taken, and every string always comes out as a space plus the decimal value. The empty default is dead code. It also suggests these options are optional when they are not. Boxing twice per value only to call toString adds clutter and uses a deprecated constructor.

I'll append the primitive directly to the StringBuffer. That gives the same text as Integer.toString, including negatives and zero, so the perl command stays identical. I'm not turning these into real optional parameters, because that would change behaviour. Other service implementations use the same pattern with Integer and Double and should get the same cleanup. A test should assert that the command string is unchanged for sample values.